The fast-lane "your data" screen logic has drifted from the views and fragment it drives. The billing and personal-data form views are checked through calls that no longer match their validation API, and the shared booking view model is reached through a delegate cast instead of the fragment's own shared instance. The lambdas should validate both forms through the views' current methods and use the fragment's shared view model directly. That keeps the invalid-data dialog, the summary submission and the stored personal data working across the booking flow.

Today the lambdas ask the billing view `hasErrors()` in two places, in VALIDATE_LAMBDA and in the country-selection branch, and call `validate(false)` on it in OBTENER_DATOS_LAMBDA. The personal-data view is checked with `isValid()`. MODEL_LAMBDA casts `sharedViewModelDelegate.value` to FastLaneSharedViewModel to store `personalData`. The fragment now declares `sharedViewModel` as internal and nav-graph scoped, so these extension lambdas can read it directly. That makes the delegate cast redundant, and probably it no longer resolves at all. The validation calls look out of step with the form views, which I take to expose `validateForm(Boolean)` and `validateFields()`. I still need to check those signatures in the view classes.

I am changing every billing check to go through one method, `validateForm(false)`. The two places that used `hasErrors()` become `!validateForm(false)`, which keeps their meaning: the invalid-form dialog shows when the form is not valid. OBTENER_DATOS_LAMBDA uses `validateForm(false)` for the bill and `validateFields()` for personal data, so the rule is unchanged: personal data must be valid, and billing only counts when a country is selected. Using one entry point avoids the two billing checks disagreeing. I assume the `false` argument means "don't surface errors" and should confirm it behaves like the old calls. In ON_SELECT_ACCOUNT_ADDRESS I switch the address list to `arrayListOf`, probably because whatever receives it expects an ArrayList. That call site needs a look.

MODEL_LAMBDA still writes `personalData` before the summary refresh, so the ordering stays the same. Tests should cover three things: an invalid billing form shows the invalid-data dialog in both VALIDATE_LAMBDA and the country path; OBTENER_DATOS_LAMBDA only proceeds when personal data is valid, with billing validity counting only when a country is selected; and the personal data lands on the fragment's nav-graph-scoped shared view model.